When the pages of the tabbed view pager are cleared and replaced with a new set of fragments, the old fragments keep showing instead of the new ones. Replacing the pages should display the newly supplied fragments and titles right away.

The adapter extends FragmentPagerAdapter and keeps its own lists of fragments and titles. clearPages empties both lists, and new pages are then added. FragmentPagerAdapter tags each fragment it attaches with an ID that, by default, is just the position. It also looks up an existing fragment by that tag before calling getItem. So after a clear and re-add, position 0 still maps to the old tag. The manager reattaches the stale fragment and never asks for the new one. Also, getItemPosition defaults to POSITION_UNCHANGED, so notifyDataSetChanged doesn't drop the current items.

I'll keep a running baseId and override getItemId to return baseId plus the position. In clearPages, I bump baseId by the current fragment count so every new page gets an ID no earlier page used. I'll also override getItemPosition to return POSITION_NONE so the pager rebuilds its items on notify. That costs some re-creation, but the page sets are small. A test should clear the pages, add new ones, notify, and check that the new fragments are shown, not the old ones.